The session caches in MainActivity are named savedStoryId and savedQuoteText, yet they hold the video list JSON and the picture-quotes JSON. The misleading names make the caching confusing to read. They should be renamed to describe what they really store, with no change in behaviour.

VideoListActivity looks at MainActivity.savedStoryId first. If it is non-null and non-empty, it parses it as the video JSON array and sets up the adapter. Otherwise, when online, it starts a download whose ResultCallback (kind 23) writes the bytes back into savedStoryId. So the field is the cached video list and has nothing to do with a story id. savedQuoteText has the same problem: PictureQuotesListActivity fills it with the Gson-serialized selectedQuoteList and reads it as a session copy for the default tag. I am renaming them to videosJson and pictureQuotesJson. I am keeping them as public static strings initialised to "" and not wrapping them in a cache class, because the smaller change keeps the null/empty checks exactly as they are.

Every reference has to move together. That means VideoListActivity's check and its class comment, ResultCallback's assignment and its doc, PictureQuotesListActivity, and VideosTest, which resets the field in its @Before and seeds a three-item list. The existing tests should still pass unchanged apart from the new name. They pin down that a non-empty cache is parsed instead of fetching, and that an empty one falls through.